The view binding classes for the shared components module import resource classes as `R$id` and `R$layout` and reference ids through them. That form isn't how these resources are normally named in source, and it probably won't compile or read cleanly. The bindings should use the module's standard `R` class, with `R.id` and `R.layout`, so they build alongside the rest of the project and behave exactly as before.

Right now the filter button binding imports `renteto.randstad.components.R$id` and `R$layout`. It inflates `R$layout.randstad_filter_button_component` detached and adds it to the parent only when `attachToParent` is true. It then looks up `R$id.randstad_filter_button_image` and throws a NullPointerException naming the missing id's resource name. The `$` names are unclear as source: nested classes are normally written as `R.id` and `R.layout` after importing `R`. So I'll replace the two imports with a single import of `renteto.randstad.components.R` and rewrite each reference. That covers the inflate call, the `findChildViewById` lookup and the `getResourceName` call in the error path. I'm not importing `R.id` and `R.layout` directly, because a single `R` import matches the other bindings and keeps references qualified.

The sibling bindings use the same pattern and need the same edit: the filter types card list, the filter toolbar and the form section display view. The newly added newsletter binding already uses `R`, though from a different package. Behaviour shouldn't change: the root cast to ConstraintLayout, the null checks and the exception text stay as they are. A test should pin down that inflation still works and that a layout missing the image id still throws NullPointerException with "Missing required view with ID: " followed by the resource name.